The CynoTia history requests in the interactor report server-side failures (network, server, timeout, unknown) only by setting a cause on the returned entity. The Single still succeeds, so every caller must remember to inspect the cause, and any caller that forgets treats a failed call as a success. These failures should fail the Single, so they reach the existing error handling.

Right now each request chain in CynoTiaInteractor subscribes on io. In doOnSuccess it looks at the response body and, on a failure, assigns a NetworkFailure, ServerFailure, TimeoutFailure or UnknownFailure to the entity's cause. The value then goes out through onSuccess. The comment above the first chain says outright that callers must check the cause. That is easy to forget. It also means the onErrorResumeNext that follows never sees these failures, since only real stream errors reach it. I could change each caller to check the cause, but that spreads the same check everywhere and leaves the trap in place. Instead I'll insert the shared unwrap operator from results right after each doOnSuccess and before observeOnMain. A set cause then turns into an onError, and a clean entity passes through unchanged. I'll rewrite the comment to say this.

There are four chains with the same shape, and each needs the operator in the same place so behaviour stays consistent. The onErrorResumeNext blocks now also receive these body failures. They react only to ParkingNotAllowedException and pass other errors on, so that logic should still hold, but I need to confirm what unwrap actually emits. Subscribers that used to read the cause in onSuccess probably need moving to onError. A test should check that a response with a cause set fails the Single with that error, and that a clean response still succeeds.